When the nearby store list is empty and the user is not signed in, the two buttons in the empty state show the wrong labels. The primary button opens the log-in screen but carries the sign-up text, and the secondary button opens sign-up but carries the log-in text. Each button's text should match the screen it opens, so users are not misled. The empty-state row must also keep working with the ongoing store view holder refactor.

In the signed-out branch of the nearby empty state, `StoreEmptyStateViewHolder` calls `setPrimaryCta` with `R.string.no_store_state_nearby_signup_cta` and a click that runs `AppLogInActivity.start(activity, AuthSource.DASHBOARD)`. It calls `setSecondaryCta` with `R.string.no_store_state_nearby_logic_cta` and a click that runs `AppSignUpActivity.startFrom`. The labels are crossed. The "logic" name is odd, but it is probably the log-in label. I will swap the two string resources and leave the click targets and the primary/secondary order as they are, so log-in stays the main action. The signed-in branch, which calls `clearCtas`, does not change.

Alongside this, the other view holders are moving to `StoreViewHolder2`. This class still extends `StoreViewHolder`, and that base probably no longer declares `getContainerView` or exposes `activity` to subclasses. So I will drop `override` from `getContainerView` and keep `activity` as a private property, because the click lambdas need it after construction. I still need to check that nothing calls `getContainerView` through the base type. A test should bind the nearby type while signed out and assert that the primary CTA shows the log-in string and launches log-in, and that the secondary CTA shows the sign-up string and launches sign-up.